AdSdkHelper's capturedClass extension hangs off a project-local descriptors.Descriptor type. The surrounding serialization code now speaks in kotlinx.serialization's SerialDescriptor, so callers holding one can't use the helper. It should extend the library descriptor type directly so everything agrees on one type.

Right now capturedClass is an extension on descriptors.Descriptor. It unwraps nullable wrappers recursively down to a ContextualDescriptor and returns the captured ClassRef, or null for any other kind of descriptor. The other serializers are moving to kotlinx.serialization types: SerialDescriptor, KSerializer, Decoder and Encoder. The dispatch code also builds its polymorphic descriptor with buildSerialDescriptor. Once that happens, a descriptor passed to this helper is a SerialDescriptor. Keeping the old receiver would mean casting or keeping two parallel type names alive. I'd rather change the receiver type and the import, and leave the unwrapping logic alone.

The ContextualDescriptor check stays as it is. I still need to confirm that ContextualDescriptor is a SerialDescriptor subtype, or the is-check won't narrow. The same goes for the nullable-wrapper type used in the recursion. I should also check other callers and imports of descriptors.Descriptor. A test should pin down three cases. A contextual descriptor returns its class. A nullable wrapping of one, including a doubly nullable one, returns the same class. A plain primitive descriptor returns null.